The generated view-binding class for the health scales screen relies on helper classes for view lookup and click handling, imported from a `bindings` package. Sibling binding classes import theirs from a differently named `binding` package, and those helpers are not used consistently across screens. The binding classes should all rely on ButterKnife's own runtime helpers. That way the screen's fields (date spinner, student list, search box, save button, message view) and the save-button click keep working, and rapid repeated taps on save are debounced like elsewhere.

Right now the constructor binds `spnDate`, `rcvHealthStudent`, `edtSearch` and `messageView` with `ViewFinder.findRequiredViewAsType`. It looks up `imgExt` once with `ViewFinder.findRequiredView`, using a description that names both the field and `onSaveHealth`. It casts that view with `ViewFinder.castView`, stores it in `viewImgExt` for unbinding, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onSaveHealth()`. Both helpers are imported from `bindings`, but the sibling bindings import from `binding`. So this file probably points at a package that doesn't match the rest, and the helper set is scattered anyway.

I could just fix the package name to `binding`. The cleaner route is to drop the project-local helpers and use `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup methods take the same arguments: source, id, description and, for the typed lookups, class. `DebouncingOnClickListener` is overridden through `doClick(View)`, so the listener body stays as it is, and the save tap gains debouncing. The single lookup that serves both the field and the click, its combined description text, and the stored `viewImgExt` all stay as they are.

Other bindings need the same treatment. `GoodKidEvaluationActivity_ViewBinding` overrides `handleClick`, which has to become `doClick`. `EvolutionActivity_ViewBinding` uses `findViewAsType`, which probably needs to move to Utils' optional-view lookup; I still need to check its exact name. I also have to check that this class's `unbind()` no longer references the old helpers. A test should bind against an inflated layout and assert the fields are non-null and of the right types. It should check that one click on `imgExt` calls `onSaveHealth` once, and that a second tap right after is ignored. It should confirm that a missing required id fails with a message containing the description, and that `unbind` detaches the listener.